The VIP tours screen test leaves two things unchecked. On the landing page, the contact popup is only followed to the custom-trip screen, so the mail and phone actions could break without any test failing. On a tour's detail page, the fee, visa and booking-terms tabs are never opened, so nobody would notice if they showed nothing or the wrong text. The test should also cover these: mail goes to the VIP address, the call goes to the hotline number, and each of those tabs shows that tour's own text.

Right now the landing test taps the `tel` button on the second country page to open the contact popup. From there it only taps `okgo` and checks that `CustomizationActivity` starts. The detail test switches to `radio2` and counts itinerary rows, then jumps to `radio8` for the questions. Tabs 3, 5 and 6 never run, and neither do the popup's `email` and `call` buttons. Those are the gaps I want closed.

For the popup, I tap `email` first. The started intent's `EXTRA_INTENT` suggests the mail goes through a chooser, so I unwrap it and check its data is `mailto:vip@travel-app.example`. The call path probably checks the CALL_PHONE runtime permission before starting anything. So I grant it on the application's shadow first. Then I tap `call` and expect `tel:4000000000`. After that I keep the existing `okgo` step last. This order assumes the popup stays open after mail and call, which is what `popup()` returning the current popup each time relies on. If the popup turns out to close after each action, I'll have to reopen it between taps, so that needs a look when I run it. Each `getNextStartedActivity` call consumes one intent. The order of assertions therefore has to match the order of taps.

For the tabs, the text ends up in WebViews filled through `loadDataWithBaseURL`. I add a small helper that finds the fragment by its tag, gets its view, looks up the WebView by id, and reads the shadow's last loaded data. This is better than reaching into the fragment classes' fields because it pins what the user actually sees. The tags "3", "5", "6" are presumably how the activity adds its tab fragments, and that needs confirming. Fee and visa seem to share the `private_fee` layout while booking terms use `private_reserve`.

I compare only the start of each page, `<p>费用包含`, `<p>申根签证`, `<p>预订须知`. That shows each tab got its own field from the tour data without tying the test to the whole fixture text or to any wrapping the page adds later. The fixture has to supply those texts. Two imports are needed, for `Manifest` and `WebView`.